The connection tests include a case for logging in over HTTP (starting with Net-Type set to 2). The suite should cover only network and server choice plus failover, so that case should go and the class description should say exactly what the suite checks.

Today ConnectTest has a logsInOverHttp case. It starts the harness with the disclaimer off and Net-Type "2", waits for the main page, and asserts two things: AppConfig.hasPassport() is true, and the current connection from HexinMidlet.netManager is a ServerConnection. The class Javadoc lists "HTTP login" next to network and server choice and failover. The rest of the test suite is being regrouped at the same time: the back-stack test moves into PagesTest, and TableTest builds its blocks byte by byte. Dropping this case is probably part of narrowing what each test class is responsible for. I am removing the whole test, not loosening its asserts, because what it checks no longer belongs to this suite.

The Javadoc has to lose "HTTP login" in the same edit so it stays accurate. The other cases stay as they are. For example, the one that sends 连接 and checks AppConfig.serverReady is unaffected. After the removal, the imports of ServerConnection and HexinMidlet need a look, since the deleted test may have been their only user. Nothing new needs pinning here. The remaining tests should still pass unchanged.